The shared paginated list interactor no longer agrees with the code around it. The processor interface it implements now declares a different view-state type than the one the interactor emits. The sibling interactors take their menu handler from the menu action package, not the old core menu location. The state retrieval options used when list updates are merged also no longer match what the state provider expects. As a result the pagination base class no longer lines up with its subclasses. It should be brought back in line so the paginated screens work as before: loading, updates, errors and menu clicks.

Today PaginatedListInteractor emits PaginatedListState from process, createLoadItemsFlow and mergeWithStateFlow. It imports Loading, Update and Error from that sealed type. It gets MenuActionHandler from core.menu. The PaginationProcessor interface now returns a flow of PaginationState2. PaginatedSectionInteractor and MePaginatedListInteractor already import from PaginationState2 and the menu.action ItemActionHandler. So the base class is the piece that is out of step, and the subclasses probably won't compile against it until it matches.

The least disruptive fix is to keep the local names and change only where they point. I import Error, Loading and Update from PaginationState2, so the code bodies that call emit(Loading(...)), Error(parameters, it) and the "is Update" check stay as they are. I alias menu.action.ItemActionHandler to MenuActionHandler so the constructor and any uses keep their name. I considered renaming the handler type everywhere in the file, but the sibling interactor uses the same alias, and matching it keeps both files readable. The return types of process and createLoadItemsFlow, the explicit type arguments on onStart and catch, and the receiver and result of mergeWithStateFlow all change to PaginationState2. The explicit type arguments still matter: without them the flow would infer a narrower Update or Loading type and emit of the other subtype would fail.

The StateRetrievals call is the delicate part. It now takes four booleans where it used to take three named ones. I plan to pass them positionally as true, false, true, true. That keeps skipping on for the three existing options and leaves the new second option off. Positional booleans are easy to get wrong, so I need to check the StateRetrievals constructor order once more. The first, third and fourth positions must really be the serializer, list listener and item listener skips, and false must be the intended default for the second. If the order differs, merged updates would quietly run listeners they used to skip.

Behaviour should otherwise hold. mergeWithStateFlow still sends only Update states through stateMerger.passThroughItems, and flatMapLatest still cancels a pending merge when a newer state arrives. Loading still comes first from createLoadItemsFlow, and currentPaginationItemOffset is still set to DEFAULT_OFFSET plus DEFAULT_LIMIT. The load-more branch still turns failures into Error. The menu click path still reads the raw event flow, while the other events wait for the 300 ms debounce. The other subclasses and any Java callers of PaginationProcessor still need a look, to make sure they consume PaginationState2.

A test should feed an initial load and check the output order: Loading with the refreshing flag, then one Update routed through the state merger with the intended retrieval flags. It should also check that a failing load-more produces Error and not a crash, and that a non-Update state skips the merger. A menu click should take effect without waiting for the debounce.